The MarketData Realm model reads and writes its fields directly in getMarketCode, setMarketCode, getMarketList, setMarketList and toString. On a Realm-managed instance that bypasses Realm's per-field access, so callers can see empty or stale values instead of what is stored. All field access should go through Realm, matching the other model classes, so managed and unmanaged objects behave the same.

Today MarketData's getters return marketCode and marketList straight from the fields, the setters assign them, and toString concatenates the raw fields. Realm's managed subclass can only step in where access goes through overridable methods. Plain field access inside the class body is never routed to the stored data, so a managed MarketData probably reports null or outdated values. I could make only toString safe, but the getters and setters have the same gap. So I want the class to implement the per-class Realm proxy interface, io.realm.in_solsavia_android_data_local_resources_model_market_response_MarketDataRealmProxyInterface. It gets realmGet$/realmSet$ pairs for both fields, and every public accessor and toString goes through them. The unmanaged behaviour stays a simple field read or write, while a managed subclass can override the pair. The serialized-name constant and the field declarations stay as they are.

The same treatment applies to the sibling models: AvailableSSRs, ResourceSettingCategory, BySegmentSeatResponse, SeatSelectionFeesInformation and SeatSelectionGroups. ResourceSettingCategory is the odd one. Its enable field has no public accessor, yet it still needs a realmGet$enable/realmSet$enable pair because it is persisted. I still need to check that each interface declares exactly these signatures, including the RealmList element types. A test should round-trip both fields through the setters and getters on an unmanaged object, check toString, including when marketList is null, and confirm that a managed copy returns the stored values through the getters.